The hand-written Gson type adapters in this class and its sibling model classes do not compile. Their write and read overrides call JsonWriter and JsonReader methods that throw IOException, and the overrides never declare it. The adapters need to compile so the models can be serialized again.

In ConstraintModel, the adapter's write(JsonWriter, Object) calls methods such as jsonWriter.endObject(). Its read(JsonReader) calls jsonReader.peek() and jsonReader.nextNull(). All of these can throw the checked java.io.IOException, but neither override declares it, so javac rejects the methods. The same mistake repeats in the adapters for CloudServerList, LocationCircle, ResourceSpan, AccessRecord, OrganizationInfo, ErrorDetail and others, and each needs the same fix.

I could catch IOException inside each method and wrap it in an unchecked exception. That would hide real stream failures from callers and add clutter to every adapter. Adding throws java.io.IOException to both overrides is the smaller change, and it is probably what the supertype's signatures allow, though I still need to check that against the adapter base type. Behaviour is otherwise unchanged: the ClassCastException on a wrong type and the JSON-null handling in read stay as they are. The test that matters is that the module compiles. A round-trip serialize/deserialize of a Constraint, including a null, would confirm the adapters still behave.